Two alarm-picture tests in the message rules test class each repeat the same setup word for word. One checks that a cloud alarm's picture is saved to cloud space; the other checks that a locked alarm picture asks for its password. Both register the user's camera D1 in the family's room "Hall", open the message page, wait until the app knows D1, tap the first alarm and follow into the picture page. The copies make the tests harder to read and easy to let drift apart. The setup should exist once, and each test should state only what is particular to it.

Right now `alarmPictureSavedToCloudSpace` and `lockedAlarmPictureAsksForItsPassword` both look up the user's first family id through `app.server.store.familiesOf(app.userId)`. Both then register "D1" as an IPC named "Door" through `DeviceEndpoints.device`, in a room "Hall" created by `DeviceEndpoints.room`. Later each opens `messagePage()`, waits with `AppRun.waitFor` until `DeviceRepository.getDevice("D1").local()` is non-null, and builds the adapter view at position 1 to click its `message_layout`. Finally it casts `app.open(app.follow(3000))` to `MessageImageActivity`. The two copies match except in one detail: the locked test keeps the returned camera `JsonObject` so it can set `supportExtShort`, and the cloud test throws it away.

The copies sit in two separate blocks, the camera setup first and the navigation later. The alarm records have to be put into the message box between them. So I want two small private helpers, not one. A single helper covering everything would have to take the alarm setup as a callback or push it into another argument, and that hides the part each test is really about. With two helpers, each test reads as camera, then its own alarms, then the picture page.

The camera helper returns the `JsonObject` from `DeviceEndpoints.device` unchanged. The locked test can change `supportExtShort` on it before the app fetches devices, and the cloud test can simply ignore the return value. I am assuming the store hands back the live object it keeps, since the locked test already relies on that by editing it after registration. Keeping that return value is what preserves the current behaviour.

The navigation helper keeps the wait for D1's local record before the tap, and I should name it for what it gives back: the picture page of the first alarm. Position 1, not 0, is the first alarm row in the adapter today. I keep that index exactly as it is, probably because position 0 is a header or section row, and I leave a doc comment saying "first alarm" so the meaning is clear. The helper declares `throws Exception` because `messagePage()` and the follow/open chain may throw and both tests already declare it. The timeout of 3000 stays the same.

Nothing else needs to change. The imports stay in use, because `FrameLayout`, `DeviceRepository` and `MessageActivity` are still referenced from the helper. Separately, there is a stray blank line before the class Javadoc that I will tidy up while I am in the file.

No new test is needed, since this is a pure refactor. The check is that both existing tests behave exactly as before. The cloud test must still see the pictures for a2 and a1 end up in `cloudFiles` in that order. The locked test must still get an `EZDialog` asking for the password. If either fails, the likely cause is an ordering slip: for example, the camera registered after the alarms, or the `supportExtShort` edit landing after the page loads. I will keep the call order identical to what the tests do today.